The manor message handler is harder to read than it needs to be. Several action branches fetch the network sender into a local that is never used, and one method also fetches the game client only to reach that sender. Some locals carry misleading names: a selected slot is called a "remover" and alert texts are named like "mature" titles. One branch copies the scene into a throwaway alias, and a field comment names the wrong default. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, nearly every branch in the handler that builds an ActionParams also reads this.manor.game.net.sender, or scene.game.net.sender, into a ProtocolSender local called sender, and then never touches it. Each branch goes on to call GameClient.getInstance() and works through that instead. The same thing happens in the method that plants on the plot under the cursor. There it takes GameClient.getInstance() into game, uses game only to reach game.net.sender, and then calls getInstance() again as client. The sender locals are dead, and so is the import that exists only to type them. My plan is to delete the locals and the import. I'll let the compiler confirm that nothing else in the file needs ProtocolSender and that game is not read later in that method.

Those reads are plain field chains, so I don't expect removing them to have side effects. The only behaviour they could carry is a null dereference if manor.game or game.net were null at that point. I doubt the code depends on that. Also, params.scene is set from the same manor just before, and later code uses the game anyway. So I'm treating the removal as behaviour-neutral, but it's the one place I'll double-check.

The names are the next problem. In case 14 the local slotRemover is simply this.manor.world.selected. It gets cleared of its constructing flag, marked reverted and removed, but only outside mode 6. In mode 6 it is kept, so calling it a remover misleads a reader who is trying to follow the mode switch. I'll rename it to selected to match its source. The sibling changes in ManorScene (last to previous) and IslandMessageHandler (rp to registry, addPopulation to unique) follow the same rule: name a local for what it holds.

The two alert texts in the cost check are named clickMeMatureTitle3 and clickMeMatureTitle4. They are really the strings for 919066 and 919050, shown when wallet slot 3 or slot 0 is short. Each one lives in its own block, so both can be called text without a clash.

There are also two smaller fixes. In the plot-sprite branch, a ManorScene scene local exists only to feed task.scene, so I'll assign this.manor directly. The field comment on manor says it starts from the "shared target", but the initialiser casts ManorCallback.placeholder, so the comment should say placeholder. I'll leave the cast and the rest of the branch logic as they are. Hoisting the repeated ActionParams and GameClient setup into a helper looks tempting, but each branch builds a different module and parameters, and this pass is about naming and dead code, not structure.

For testing, there is no new logic to assert, so the goal is to show nothing moved. The file should compile with no unused-import or unused-variable warnings. Case 14 should still keep the slot in mode 6 and, in other modes, should clear constructing only on collectors, set reverted and remove the slot. The wallet shortfalls should still show 919066, with sound 13, and 919050. The plot task should still get the manor as its scene with phase 0.